LocalBroadcastManager is a static that outlives each test, so receivers registered by earlier tests' screens stay in it. Today only PlaylistJobTest clears it. Every test using the shared test host should start with a fresh broadcast manager, so stale receivers cannot affect other test classes.

Right now PlaylistJobTest has a dropReceivers method that uses reflection to null LocalBroadcastManager's private mInstance field. It runs as an @After hook and is also called at the start of recordManagerBroadcasts. That protects only this test class. Any other test that registers receivers still sees leftovers from earlier tests, because the library keeps the manager in a static. I want the reset to happen wherever the app host is set up. So I'm moving it into the AppHost constructor, which swallows nothing and turns ReflectiveOperationException into an AssertionError.

This relies on each test building its AppHost before it registers receivers. In PlaylistJobTest, the @Before hook registers receivers after clearing the manager, and its Before hooks probably run after field initialisers. I still need to check that the host is a field or is created before recordManagerBroadcasts. Once the move is done, the Field import and the @After hook leave this test. A test should confirm that a receiver from an earlier screen no longer gets broadcasts in a later test.